Click handling is wired up in several inconsistent ways across the app. There are suspend-click helpers, opaque static helpers with unclear names, and assorted listener setters. The planet title click in PlanetAdapter should use the same single click-binding convention as the rest of the UI, so that click code reads uniformly and stays easy to maintain.

In PlanetAdapter's bind, the title view gets its click through CoroutineUtils.clickWithSuspend, which is passed the view and a handler, PlanetLabelClickAction(context, planetInfo). The comment there explains that the handler is rebound on every bind so that it refers to the item now held by the recycled holder. That behaviour must survive. The other screens I'm converting call an unclear static helper, e.a.m0.a.x, which is probably a debounced click. I'm standardising all of them on the onClick extension from app.ui2, so this call site should follow. It also lets me drop the CoroutineUtils import from this file.

I'll keep the handler argument and the per-bind rebinding, and only swap the call to holder.binding.tvTitle.onClick(handler = ...). I still need to check that onClick has a handler parameter that accepts PlanetLabelClickAction's type. If clickWithSuspend ran the handler in a coroutine scope, I need to confirm onClick offers the same suspend support and lifecycle scoping. A test should bind one holder to two items in turn and assert that a click acts on the second item's planetInfo.